The view-binding classes for HtmlActivity and several sibling activities mix resource classes. The title id is read from the ButterKnife library's R, while the other ids use the app's fully qualified R. One binding even reads an id from a third-party library's R. The lookups therefore depend on which R a library happens to export, and the code is hard to read. Every lookup should resolve against the app's own R, so bindings match the app's layouts.

Right now HtmlActivity_ViewBinding imports butterknife.R, so the bare R.id.title resolves to whatever id that library class defines. The other three ids (back, right_btn, about_webview) are spelled out as com.seldano.led.clock.R. A comment says so openly. The title lookup only works if the library's id happens to match the one in the app's layout. If a library build stops exporting that id, the code stops compiling. The mixed spelling also hides which R each line means. The same pattern appears in SettingActivity_ViewBinding and AddDateTimeActivity_ViewBinding. LedClockDetailActivity_ViewBinding reads all from com.just.library.R. I want one source of ids throughout, and that has to be the app's R, because these are the app's own layouts.

The cleanest fix is to replace the butterknife.R import with com.seldano.led.clock.R and drop the fully qualified prefixes, so every R.id reads the same way. I also remove the comment explaining the split. I considered the other direction, keeping the import and qualifying title. That leaves the misleading import in place and the lines noisy. The onClick wiring, the description strings and the stored backView stay the same. For LedClockDetailActivity, the comment says the library id matches the activity's @BindView. So I probably need to check that the activity annotation and the layout still agree on the app's id for all. A test should inflate each activity's layout and confirm the binding finds title, back and the other views without throwing, and that back still calls onClick.